If the user leaves the email screen while the verification-code countdown is running, the "获取验证码" (get code) button can stay disabled when they come back, and they cannot ask for a new code. On return, the button should be usable again once the countdown is over.

The fragment sets isVisible in onStart. A countdown thread posts messages to a handler, and each message carries a "time" value. One branch of the handler puts the button back to its enabled state: the text "获取验证码", the red text color and the code_bg background. That branch only runs under its own condition, which probably depends on visibility, so the reset can be skipped while the fragment is stopped. The button then stays disabled. My guess is that a "time" of -1 means the countdown has finished.

I'll handle it in two places. In the handler, when countdown is non-null and "time" is -1 but the reset branch did not run, I interrupt the thread and set countdown to null so no stale thread is left over. In onStart, if countdown is null and getSecurityCode exists and is disabled, I apply the same reset. I chose this over updating the view while stopped. A test should stop the fragment, let the countdown finish, restart it, and check that the button is enabled with the right text and style. A second test should check that a countdown still in progress on restart is not reset.